On the invite-teacher list, after the list has been paged to its end, pulling to refresh resets it to the first page, but scrolling no longer loads further pages. A refresh should restore paging. An empty result should also clear the list and show the "暂无数据" empty view consistently.

The response handler has two paths. When `datas` ends up empty, it calls `adapter.setNewData(null)` and sets the "暂无数据" empty view. Otherwise, a page with fewer than 10 entries counts as the last one, and that path probably turns off load-more on `mSmartRefreshLayout`. `onRefresh` only sets `page = 1` and calls `getTeacher(true)`, so nothing turns load-more back on. Once the end is reached, later refreshes leave paging dead. The fix is to call `mSmartRefreshLayout.setEnableLoadMore(true)` at the start of `onRefresh`, so each refresh starts with paging enabled and the response handling can turn it off again if needed.

For the empty path, I pass `datas` to `setNewData` instead of `null`. Then the adapter likely keeps pointing at the same list the fragment fills, rather than a fresh internal list that later appends would miss. A test should cover: reach the last page, refresh, then load more and check that page 2 is requested. It should also check that an empty response shows the empty view and that a later non-empty response shows rows.